The device report built by CommonRequest has its memory and storage fields swapped. "ram" and "free_ram" currently carry data-partition storage sizes, while "rom" and "fm" carry memory figures. The server should receive RAM values under the RAM keys and storage values under the ROM keys, so device stats are interpreted correctly.

Right now the body for "ram" is filled from DeviceInfo.getTotalDataSpace() and "free_ram" from DeviceInfo.getFreeDataSpace(). Those are data-partition storage figures. Meanwhile "rom" gets deviceInfo.getTotalMemory() and "fm" gets deviceInfo.getAvailableMemory(), which by their names are total and available memory. The two pairs look crossed, so every report mislabels memory as storage and the reverse. The fix is to swap the sources: the memory getters go under "ram" and "free_ram", and the data-space getters go under "rom" and "fm". The key names stay as they are because the receiving side probably expects those exact keys.

I'm not renaming keys or changing units. Both pairs are already boxed as Long, so the payload types don't change. It's worth confirming that "fm" really means free storage on the consumer side. I'd also check the units each getter returns, probably bytes, before relying on them. A test should build the request with known memory and data-space values and assert that each key carries the matching number.